In the cup group screen, the Table tab is empty. When a user opens a group and switches to the table page, or arrives there directly because the screen was opened with the table first, nothing is rendered. The matches tab works, but the group's standings are missing. The tab should show the cup's tables, already scrolled to the selected group's table, and it should support the same refresh and intent handling that other tables screens have. Cup users expect a group page to show that group's standings. Right now the tab looks broken.

At the moment CupGroupScreen builds a HorizontalPager over its pages. Matches renders CupGroupMatchesScreen(groupId), while the Table branch is just an empty block. That blank page is the whole problem. The cup-wide tables screen, CupTablesScreen, is getting the same treatment in its Groups page. There it uses the competition feature's TablesScreen, fed from CompetitionScreenViewModel after selecting cupAppCompetitionId from remoteConfigHelper and refreshing CompetitionPage.Table(). I want the group tab to reuse that path rather than build a separate per-group table, so the cup's standings look and behave the same everywhere.

Inside the Table branch I obtain a CompetitionScreenViewModel with hiltViewModel() and collect screenStateFlow with collectAsStateWithLifecycle. In a LaunchedEffect I select the cup competition and do a non-forced table refresh. Intents go through handleIntent with their own tag, "cup_group_standings". Their refresh callback reloads CompetitionPage.Table(), so pull-to-refresh and error retries reload the same data. TablesScreen shows every group's table, so to land on the right one I provide LocalInitialScrollIndex as groupId. That works only if the index counts the way I think it does. The table headers probably start at 1, as the group ids do, and I need to check how TablesScreen reads that local before relying on it. If groupId and the list index are off by one, the tab opens on the wrong group.

The pager composes pages lazily, so the view model and its effect start only when the table page is composed. Starting with startWithTable = true therefore still triggers the load. The new imports are CompositionLocalProvider, LaunchedEffect, TablesScreen, CompetitionPage, the view model and LocalInitialScrollIndex. For tests, opening cupGroupRoute("Gruppe B", 2, showTable = true) should show a team from group B. A live group match keeps animations running, so the clock has to be advanced by hand. A companion test should check that the all-groups page shows "Gruppe A" and its teams.